In the native video list, checkbox selections leak. After the list is cleared and refilled, videos can come up already checked from the old list. Scrolling can also flip the checked state of the wrong item. Each row should show only its own real selection, so that batch actions act on the videos the user actually picked.

When the adapter clears its list, it empties `videos`, calls `notifyDataSetChanged`, then calls `resetCheckedStates`. As the comment there says, that runs over an empty list, so it writes nothing and only resets `allChecked`. The `checkedStates` entries for old positions stay in the map, and new videos at the same positions take on the old checked state. I'll clear `checkedStates` before `resetCheckedStates`. That is simpler than making `resetCheckedStates` run before clearing, and it works however big the old list was.

The second cause is in binding. A recycled `checkBox` still has the change listener from its previous position. When bind calls `setChecked` (forced true when `allChecked`, then again from `checkedStates`), that old listener fires and writes into the map for the wrong position. I'll detach the listener before any `setChecked` call. The real listener is probably attached again after the state is set, but I still need to confirm that. Tests should check that after clearing and loading new videos nothing shows as checked, and that rebinding a recycled holder leaves `checkedStates` unchanged for its previous position.